The view holders and inflated views across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and trip lint warnings. Drop them everywhere so view lookups read cleanly, with behaviour left unchanged.

In TypeLanguageHolder the constructor assigns tv_typeslanguage and iv_changechinese by casting findViewById to TextView and ImageView. The same habit repeats in BottomSheetAdapter, the two ServerTime adapters, ConfirmAdapter, MinatoAdapter, SelectDetailAdapter, MyGridViewAdapter and several fragment methods. Since findViewById became generic, it infers the target type from the assignment, so the cast adds nothing. The lookup and the field types stay the same, and the click listener that follows is untouched.

The simple route is to delete the cast and let inference do its work. Writing explicit type arguments would be another option, but it is just as noisy. One edge case is a findViewById result passed straight into a method call with no typed assignment, because inference may not pick a type there. Every site I touch assigns to a typed field or local, so that case does not come up. No tests are needed beyond a clean compile and the lint warning going away.